On the confirmed-order list, a response with an empty order array either crashes the load or appends the previous page's orders again. A failed or unparseable load-more also loses a page: the next attempt asks for the page after the one that never arrived. Empty responses should simply add nothing, and a failed load should let the user retry the same page.

In the success callback, the code walks the JSON array, builds a fresh mOrderAll for each entry, and then calls listItems.addAll(mOrderAll.getData()). mOrderAll is not reset before the loop. With an empty array, the loop body never runs, so mOrderAll keeps whatever it held before. If it was never set, addAll throws a NullPointerException. The catch block only prints it, so the adapter is not refreshed. If an earlier load did set it, the old orders get appended a second time as duplicates. The fix is to set mOrderAll to null before the loop and append only when it is non-null. That way an empty array is a clean no-op, which is better than trying to guess whether stale data is acceptable.

Separately, page is probably incremented before each load-more request, though I still need to check where that happens. When the request fails, in onFailure, or when parsing throws, in the catch, that increment is never undone, so the next scroll skips a page. I will decrement page in both paths, guarded with page > 1 so it never drops below the first page. In the catch I also call yzfAdapter.notifyDataSetChanged() so the list reflects any partial state. A test should check three things: an empty array neither crashes nor duplicates items; a failed load-more followed by a retry requests the same page number; and a failure on page 1 leaves page at 1.